The suspend lambdas that collect flow results, among them SubscribeUserResult, handle their Result values through an opaque class, cb.k_2. They read its field f, construct new instances, and test for the nested type cb.k_2.a_2. That makes the success and failure handling hard to read and tightly coupled. The goal is result handling expressed in terms of kotlin.Result, with a failure value still skipping the userInfo update.</testing>

Today SubscribeUserResult.invoke casts its argument to cb.k_2 and pulls out field f. It wraps that value in a new cb.k_2, hands the wrapper to create, and runs invokeSuspend on the fresh instance. invokeSuspend unwraps result the same way. It posts the value to viewModel.userInfo as Details only when the value is not a cb.k_2.a_2. Every caller reaches directly into the box's field and constructor, and the failure type has an unclear name. Sibling lambdas such as SubscribeLoadingState, SubscribeBillingResult, SubscribeStatusResult, SubscribeBillingStatus and ChangeBirthDaySubscribeCoroutine repeat the same pattern.

I'll route the boxing and unboxing through helpers on cb.ResultBox (unbox and box) and test the failure case against kotlin.Result.Failure. Scattering casts to kotlin.Result in each lambda would keep the duplication in place. The unwrap-rewrap-create flow stays as it is, so each emission still runs on its own instance. The comments naming cb.k_2 need updating too. The siblings that call cb.k_2.c switch to ResultBox.exceptionOrNull. A test should check two things: a success value reaches userInfo, and a Failure value leaves it untouched.